FilterImageView depends on a project helper, MathUtils.roundToInt, only to round the draw offsets to whole pixels. The standard library already covers this. The view should round its crop offsets with the standard library and drop the helper dependency. Rendering must stay pixel-aligned and look the same.

When the drawMatrix is rebuilt, FilterImageView scales by `scale`, translates by dx and dy rounded through MathUtils.roundToInt, and then concatenates filterMatrix. The comment there explains the rounding: offsets snap to whole pixels and the filter is applied after the crop. The only thing this file needs from unnamed.MathUtils is that one rounding call. I want to use Math.round, cast to float, and remove the import. I am not introducing another helper. Math.round rounds half-up, so -0.5 becomes 0, and that tie behaviour may differ from the existing helper. That needs checking, though a half-pixel tie is unlikely to show visually.

Other places that call MathUtils.roundToInt probably get the same replacement, after which the helper may have no callers left. I still need to confirm that before deleting anything. A test should check that the resulting matrix has integer translate components for fractional dx and dy, including negative values, and that the filter is still concatenated after the translation.